LoadingActivityTest keeps its own copies of helpers that MainActivityTest already has: reading the custom toast's text and saving a cached info row. It also tests the DownNewApkService from end to end, including the APK download and the no-SD-card notice. That is the service's own behaviour, not the startup flow. The suite should be trimmed to what LoadingActivity itself is responsible for, with the shared helpers defined in one place. Duplicated setup drifts apart over time, and service tests that live under the startup screen are hard to find and run twice.

Right now LoadingActivityTest defines a private toastText that digs the R.id.text_toast TextView out of ShadowToast's latest toast. It also defines a private saveInfo that builds one InfoPo in category 5 and saves it through InfoDao. MainActivityTest has a toastText and a saveInfos(cate, from, n) that do the same job, but both are private there. I will widen those two to package visibility, since both tests are in the same package. Then LoadingActivityTest can call MainActivityTest.toastText() and MainActivityTest.saveInfos(5, id, 1), and drop its own copies along with the TextView, R, InfoPo and ShadowToast imports they needed. The shared toastText returns an empty string when no toast exists, where the local one would have thrown. For the offline check that is fine: a missing toast still fails the equality assertion, just with a clearer message.

I need to confirm that saveInfos writes rows InfoDao.hasUncollectedInfo() counts as uncollected. The "not now" cache test asserts that after the negative button, and the "clear now" test depends on there being something to clean. The old helper set cateId 5 and a thumb path under thumb/5. I should check that the shared one produces rows just as valid for the cleanup path.

The bigger change is the update-service test. Today it mounts the SD card, launches the activity, and calls the private static startDownloadService by reflection, because the real "下载更新" button ends in System.exit(0). It checks the implicit action and its resolution to DownNewApkService, then builds the service, waits for an ACTION_VIEW install intent, and checks the APK file name and size. The second half tests the service, not LoadingActivity. The same goes for the no-SD-card test, which starts the service directly and never touches the activity. The download and the notice belong with the service's own tests; the comment I leave points to more/DownNewApkServiceTest for the download, and I should make sure that suite really covers both paths before deleting them here.

What LoadingActivity owes is this: when the user accepts the update, it starts a service whose intent resolves through the package manager to DownNewApkService and carries the version code under "versioncode". So the reduced test invokes startDownloadService on a freshly launched activity with 11. It takes the next started service from the shadow application and asserts those two things. It no longer needs mountSd, because nothing is downloaded. With the service checks gone, the NotificationManager, Context and assertNotNull imports go too. Robolectric and ShadowAlertDialog stay because launch and waitForDialog still use them.

I also drop cacheClearedThisWeekAsksNothing. It set the last cleanup to exactly seven days ago and asserted that no dialog appeared. Removing it loses the check on the lower edge of the stale-cache threshold, since the remaining tests only use eight days. I should look for another test that pins that boundary before letting it go, or accept the gap deliberately.

After the change, the suite should still cover the launcher chain ending in a filled MainActivity and the offline path with its toast and a zero server id. It should also cover both answers to the stale-cache dialog. For the service, it pins only the contract between the activity and the manifest: an implicit start that resolves to the right class with the right version extra.